The in-app web page has three problems. After a user says yes to sharing location with one site, every other site the page later visits gets location without being asked. Mail and phone detection is too loose: any address that merely contains "mailto" or "tel:" somewhere is handed off to the mail or dialer app instead of being loaded. And when the page is opened from a view intent, the loaded page's title does not reliably show in the toolbar. Location consent should apply to one site only, only real mailto: and tel: links should leave the page, and the toolbar should show the page's title.

Right now `onGeolocationPermissionsShowPrompt` checks a single `locationGranted` Boolean. Once the user taps yes for any origin, the flag stays true. Every later prompt skips the dialog, so a different site browsed to in the same activity never gets asked. The cause is that the grant carries no idea of whom it was for. I'll replace the flag with a `locationGrantedOrigin` string that is set to the origin the user approved. The dialog is then skipped only when the new origin equals it. Calling `origin.equals(...)` with a null field is fine, because `equals` returns false for a null argument. I could keep a set of approved origins, but remembering only the last one is simpler and leans toward asking more often, not less.

`shouldOverrideUrlLoading` uses `contains("mailto")` and `contains("tel:")`. That sends an ordinary http address with those letters in its path or query to an external app. Using `startsWith("mailto:")` and `startsWith("tel:")` matches the actual scheme.

For the title, the page-finished code writes to a `titleView` field. I can't find anywhere that assigns it, so it stays null and the write never runs. The activity has a support action bar, so I'll set the title through `getSupportActionBar()` and drop the field and its TextView import. I should probably confirm that the action bar exists in every path where `fromViewIntent` is true.

A test should approve location for one origin, then prompt from a second origin. It should check that the callback was invoked only once, for the first origin.